On the mindfulness (MBSR) consent screen, pressing the agree button before the page data has loaded, or pressing the copy-WeChat button before consent has been committed, crashes the app. Both taps should simply do nothing until the data they need is there.

In MBSRConsentViewModel, the agree handler calls item.get().getBoundRealName() directly. Its own comment says item has to be loaded by refresh() first. The copy handler calls item_agree.get().getCustomerWechat(), and item_agree is only set by commit(). If the user taps early, or refresh or commit fails, the field is still null. That null dereference is what crashes. The copy handler then puts text on the clipboard, shows "复制成功" and fires eventToWx, so an early tap there is just as bad.

The fix I'll use is to return early when the field is null. I don't want a toast in that case, because the data is probably still on its way and the user can just tap again. I could disable the buttons until the data arrives, but that would mean changing the layout bindings, which is more than this needs. A test should check two things: that a tap with a null item neither scrolls nor shows a toast, and that a tap with a null item_agree neither copies nor fires eventToWx.